The JSON extension helpers build on a small in-house layer: a JsonMapper with a TypeReference for generic lists, a JsonWriteException for write failures, and a Checks utility for null checks. Most other code in the app already uses Gson, the Kotlin standard runtime and the usual AndroidX and adapter libraries. The helpers should run on those same libraries, so there is one JSON stack and one null-check style across the codebase. Callers of parseJsonToList, both toGsonModel overloads and toJson must see exactly the same results and the same null-check failures as before.

This class holds a static mapper returned by getGson and four helpers. parseJsonToList builds a fresh mapper on each call. It parses through an anonymous TypeReference subclass so that List<? extends T> keeps its generic type, then throws if the result is null. toGsonModel(String, Class) parses with the shared mapper and swaps primitive classes such as Integer.TYPE for their boxed forms before casting. toJson returns a String unchanged. Anything else it writes through the mapper's own writer into a StringWriter, using the runtime class, and wraps an IOException in JsonWriteException. toGsonModel(String, Type) is an unchecked cast of the parsed result.

The trouble is that every piece of this rests on local wrappers: JsonMapper, TypeReference, JsonWriteException and Checks. The surrounding code is moving to the standard libraries. Other classes are switching from their own Checks and ViewFinder types to Intrinsics, ViewBindings and kotlin.Unit/Function types. If this file keeps the wrappers, the project has two JSON stacks side by side.

The swap is one-to-one. JsonMapper becomes Gson, so getGson now returns a Gson. TypeReference becomes Gson's TypeToken, which also reads the generic type from an anonymous subclass through getType. JsonWriteException becomes JsonIOException. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and Checks.checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. I keep the same message strings, such as "<this>", "clazz" and "gson.fromJson(this, type)", so failure text does not change. I am not reshaping the helpers. The per-call mapper in parseJsonToList, the toJson path through newJsonWriter, and the primitive boxing all stay as they are, because changing them would change behaviour and this task is about dependencies. The comments that name the old types need the new names too.

A few edge cases need care. toJson still returns String input unquoted. It still serialises by runtime class, so fields that only a subclass declares stay in the output. Gson's fromJson returns null for empty input, and parseJsonToList must still throw in that case rather than hand back null. The return type of getGson changes, so any caller that stores it as JsonMapper needs updating. Those call sites still need a look, as do any catch blocks that name JsonWriteException, which will now receive JsonIOException.

Tests should pin the behaviour that must hold. parseJsonToList should turn a JSON array into a list and fail on "null". toGsonModel should return boxed values for int.class and friends. toJson should leave "abc" as abc. A subclass instance passed to toJson should include the subclass's fields. A null receiver should raise the null-parameter failure with the "<this>" name.